On the car insurance form, the supplementary (addition) insurance options get out of sync with the business policies. If two business policies that both unlock supplementary cover are checked and one is then unchecked, the supplementary options lock even though another unlocking policy is still selected. When the last unlocking policy is unchecked, supplementary picks made earlier stay in the submitted selection. Rebuilding the group also loses which boxes were checked. Separately, the 60-second SMS resend countdown keeps running after the screen is closed. The form should always reflect and submit a consistent selection, and the timer should stop when the screen goes away.

Today, when a business checkbox whose sku has getCanSelectAdditionalInsurance() changes state, the listener sets canCheck straight from that one event: true on check, false on uncheck. It then clears flowViewGroup3 and calls createAdditionCheckBox(). So unchecking any one unlocking policy locks the addition group, even when another unlocking policy is still in intNum. Addition sku ids already in intNum are never removed when the group locks, so hidden selections would still go out. And createAdditionCheckBox() builds fresh checkboxes without setting their checked state, so every rebuild shows them unchecked while intNum may still hold their ids.

I want canCheck worked out from the whole selection, not from a single toggle. One helper, refreshAdditionCheckBox, covers both branches. It sets canCheck to true if any sku in skusBusiness can unlock additions and has its id in intNum. If nothing unlocks, it removes every addition sku id from intNum, then rebuilds the group. The removal has to use Integer.valueOf. intNum is a list of Integers, and calling remove with a plain int would remove by index. The uncheck branch already uses an Integer for the same reason. A counter of unlocking policies is another option, but it would drift from intNum. Rescanning a short list is simpler and always correct. In createAdditionCheckBox each checkbox gets setChecked(intNum.contains(skuId)), so a rebuild keeps the user's picks while the group stays unlocked. I still need to check that setChecked there runs before any checked-change listener is attached. Otherwise the restore could fire the listener and add or remove ids twice.

The countdown lives in a local TimeCount inside startCountDownForNextSend, so nothing can cancel it. Once the activity is gone it keeps ticking and probably updates a view that no longer exists. I'll make it a field, mCountDownSendSms, and cancel it in onDestroy before calling super, with a null check because the timer may never have started.

Tests should cover these cases. Check two unlocking policies, uncheck one, and the additions stay enabled with their ticks intact. Uncheck the last one, and the addition ids leave intNum and the boxes show unchecked. Check a non-unlocking policy, and the addition group is not rebuilt. Closing the activity mid-countdown should bring no further ticks.